The status and navigation bar icons don't follow the app's theme. With a dark theme, whether picked explicitly or taken from the system, the bar icons can stay dark against a dark background and become hard to see. The icons should be light on a dark theme and dark on a light one, and they should update whenever the theme changes.

In MainActivityContent the code works out isDark from the appearance theme mode (light gives false, dark gives true, and probably system follows the device setting) and passes it to AppTheme along with the accent colour. Nothing tells the window about that choice, so the system bars keep whatever icon appearance they started with. The fix is to push isDark to the activity on every successful composition. A SideEffect does exactly that: it runs after each recomposition, so a theme switch is applied at once, and it needs no key or cleanup the way a DisposableEffect would. I hand it FlagSetterAction(isDark, 1, activity), a small callback object that sets the bar appearance on the activity. What the 1 selects is unclear to me, and I need to check that it maps to the bar-icon flag.

That helper class still has to be written so it takes the activity, the boolean and that selector, and sets light icons when isDark is true. A test should switch between light and dark modes and check that the window's light-status-bar state flips each time.